AdditionalActivity currently fails to compile, which stops the app from building. Its two do-nothing callbacks, isNextPos and onNextInvisible, are marked as overrides, and its item image list rejects null entries. It should compile without changing what the screen does.

AdditionalActivity declares isNextPos(Boolean) and onNextInvisible() with override, but both bodies are empty. Kotlin rejects an override that matches no member of a supertype. I expect neither AdditionalListeners nor AppCompatActivity declares them, though I still need to confirm that. Adding them to AdditionalListeners without default bodies would force every other implementer to supply them. Dropping override and keeping them as plain methods is the smaller fix. The other compile error is in itemImage, which is an ArrayList<String>. It probably receives values that can be null, perhaps image URLs. Widening it to ArrayList<String?> fits the data better than adding !! at each place it is filled.

The wider element type may break reads of itemImage that expect a non-null String. I need to check each use, such as handing entries to an image loader or a pager, and handle null there. These plain methods must not be mistaken for callbacks that someone still invokes. The interface file notes that AdditionalActivity only takes showNextPos from ShowNextPosViewPage, with default bodies for the rest, so these two names play no part there. The real check is a clean compile of the module. After that, a quick look that the screen still opens and pages through images, including entries that are null.